The consultation tests leave gaps. The screen that lists the workers of one service type, opened by menu id, is never exercised, even though no flow in the app starts it. A resident must be able to dial a worker's number from it, or start a consultation that carries the right user type and closes the list. The rating test also never checks that the open discussion closes once the resident submits an evaluation. The quick-links helper relies on a manual fragment-visibility workaround that may hide real behaviour. The tests should be tightened to cover all of this, and the imports tidied.

In ConsultTest, the rating scenario starts HealthRecordsActivity, clicks textView1, and takes only the targetId query parameter from the Uri that discussion(records) returns. It then launches EvaluationActivity on its own, the way the evaluation bar in CustomConversationFragment would, and submits a rating. It checks the history row's commentType and targs and that the discussion is removed from the resident's conversations. Nothing checks that the conversation screen itself goes away. In the real app that screen is MyConversationActivity, and leaving it open after the discussion closes would be a visible bug.

To cover that, I keep the whole Uri from discussion(records) and read targetId from it. I then launch MyConversationActivity with an ACTION_VIEW intent on that same Uri, addressed explicitly to MyConversationActivity through setClass against app. This gives the test a live conversation activity that matches the discussion just opened. After waitFor("rated", rating::isFinishing) I can assert conversation.isFinishing(). I reuse the opened Uri rather than building one by hand, so the test follows whatever format discussion produces. I still need to confirm that launching MyConversationActivity this way does not fail under Robolectric with the RongIM setup AppTestBase provides. If the activity only finishes in response to a broadcast sent after rating, the assertion has to come after waitFor, not before.

Second, QuickLinksListActivity has no test. Nothing in the app starts it, so I launch it directly with type "2" and title "家庭医生", the same title the info-screen test uses, against RuntimeEnvironment.getApplication(). The resident is registered and logged in first, and localHour(10) fixes the clock, probably because consultation is gated by working hours. In the row for 李华, clicking R.id.phone should start an activity whose action and data, joined with a space, read "android.intent.action.DIAL tel:020-38880012". I compare against Intent.ACTION_DIAL plus the data string so the failure message shows both. Clicking R.id.consulting should lead to DesciptionActivity with userType 7, like the QuickLinksInfoActivity path, and the list should then be finishing. The number and name have to match whatever the test server seeds for type 2. I need to check that row(list, ...) works on this screen's RecyclerView the same way it does elsewhere.

Third, the quickLinks helper clicks tab 4 in ll_tabs and calls idle(). It then loops over getSupportFragmentManager().getFragments() calling setUserVisibleHint(true), idles again, and clicks view3. That loop forces every fragment visible, which is not what a user's tap does and can hide a fragment that only binds its views when it really becomes visible. I drop the loop and the extra idle, keeping a single idle() before clicking view3. The v4 Fragment import then goes unused. If view3 turns out not to be clickable without the hint, the test should fail and point at the app, not be patched over.

The imports had also drifted into an unordered block, placed ahead of the sorted ones below it. I regroup them: android.*, then com.company and com.google, org.junit and org.robolectric, the chatserver and io.rong packages, and java.* last. I also add the QuickLinksListActivity import.

So the tests should pin down four things. Rating a consultation finishes the open MyConversationActivity. The worker list dials the listed number with ACTION_DIAL. Consulting from that list passes userType 7 to DesciptionActivity and finishes the list. And the quick-links route works without forcing fragment visibility.